Latin-1 files (and other text that is not valid UTF-8) are not indexed correctly. A byte such as é (0xE9) is taken as the start of a multi-byte character and swallows the bytes after it, so a search for "latte" misses a file containing "café latte". Such text should be indexed and found like any other, and match positions should still land on the right bytes.

Today IndexData's walk from a rune offset to a byte offset looks only at the lead byte. 0xxxxxxx steps 1 byte, 110xxxxx steps 2, 1110xxxx steps 3, and any other byte steps 4. PostingsBuilder decides rune boundaries the same way, with bounds checks but no look at the continuation bytes. In "café latte" the 0xE9 therefore becomes a three-byte rune that eats the space and the "l". The trigrams for "latte" never form, and the search misses the file. The two readings of the bytes have to stay identical, or rune offsets map to the wrong bytes.

So I want one rune-length rule in PostingsBuilder that both places call. A lead byte followed by all the continuation bytes it needs is one rune. Any other byte is a rune of one byte. That covers Latin-1 letters, stray continuation bytes and sequences cut off at the end of the data, which used to take up the whole remainder. PostingsBuilder's decode branches can then simply ask for that length, and its fallback becomes one byte. The test should keep the cut-off "un café" case matching "un caf" and also find "café latte" by searching "latte".